The programme menu fragment has accumulated dead and noisy code that makes it harder to read and produces IDE and lint warnings. There are redundant String casts, bundles built and then thrown away, an unused system-service lookup, a stray object creation whose result is discarded, and oddly named menu variables. I'd like this fragment tidied up so the code says only what it does and the warnings go away. Navigation, the arguments passed to child fragments, and the action-bar search must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Several branches of the tag handler in this fragment do work that has no effect. In the "LISTA_TAG" and "FACULTY" branches, a fresh Bundle called args is created and tag1 is copied into it. Then newFrag.setArguments(getArguments()) passes the fragment's own arguments, and the local bundle is never used. Elsewhere, getArguments().getString("tag1") is cast to String even though getString already returns one. tag2 is also cast to String before putString; tag2 is probably already declared as a String, but I still need to check its declaration before dropping that cast. In the view setup, a bare new ArrayList<String>() is created and discarded. In the search helper, a SearchManager is fetched into systemService and never read.

None of this changes what the code does, so the fix is to delete it rather than "use" it. I could make the two branches hand newFrag the local bundle instead. That would change behaviour: the child fragment would lose every argument except tag1. The current code deliberately passes the full argument set, and I want to keep that exactly. So the throwaway bundles go, and the setArguments(getArguments()) calls stay unchanged. The "args" names in the other branches are separate block-scoped locals, so removing these two cannot clash with them.

The options-menu override uses the parameter name menu1 and stores it in a field named menu_2. The names are unclear, so I rename the parameter to optionsMenu and the field to menu. The search helper already has its own parameter named menu, and menu.findItem is called on it. That parameter shadows the new field inside the helper, which is harmless there. Still, I need to search the rest of the class, and any subclass or caller in the project, for menu_2. I also need to check for existing uses of an identifier named menu that might now resolve to the field instead of a local. Every reference has to be updated, or compilation will catch it.

After the removals, the SearchManager and ArrayList imports may become unused. I need to check whether anything else in the file still uses them. If nothing does, I drop them too, so the cleanup doesn't leave new warnings behind.

Tests should pin down behaviour rather than structure. Choosing a "LISTA_TAG" or "FACULTY" entry must still open ListaTagFragment or ListaPersoneFragment with the same arguments bundle, including tag1. The tag2 branch must still put tag2 and tag1 into the arguments it forwards. The action bar must still inflate programma_actionbar_menu, and the search view must still get its suggestions adapter. The stored menu reference must still point at the menu created in onCreateOptionsMenu.